Opening the Instagram feed screen for a post (its id under KEY_FEED_ID) shows only the layout and the bottom sheet. The post itself never appears: no author, photos, caption, likes, comments or date. The screen should show the chosen post in its feed area. After a post or comment is saved, that view should refresh. Editing fake Instagram posts is pointless if the result cannot be seen.

Today `onCreate` in FeedActivity sets the layout, wires `BottomSheetBehavior` to the `R.id.container` sheet with the `FeedSheetCallback`, and calls `setResult(-1)`. Nothing is ever put into the feed area, so the post is blank. The class comment says the feed fragment and the comment editor are both not available yet. SliderHost now exists as a fragment over `fragment_feed`. It reads the post by KEY_FEED_ID and renders the header, the photo pager, likes, caption and comments. So I can host it and update the comment. The comment editor of the sheet still has to wait.

I add the fragment to `R.id.feed_container` only when `bundle` is null. After recreation the fragment manager restores it, so adding it again would stack two copies. I pass `getIntent().getExtras()` as its arguments so KEY_FEED_ID reaches it unchanged. I tag it "FeedFragment" and add a `reloadFeed()` that looks it up by that tag and calls `refresh()`. The `instanceof` check keeps a missing fragment or a null lookup harmless.

The dialog case 9 path for a SliderHost, the square media ratio, probably needs to run in the build now. Its `setVersion("1.0")` moves into the active switch.

A Robolectric test should open the activity through the result contract (12) with a stored post. It should then assert that the author, both photos, the caption, likes, comment count, date and the comments appear, newest first.